Native log upload has two gaps. When an upload throws, the entries already taken from the queue are silently lost. And after a batch uploads successfully, the on-disk cache still holds those lines, so they can be re-sent after a restart. Both the queue and the cache should reflect only logs still waiting to be sent.

Right now the upload method declares `batch` inside the `try`, fills it by polling up to 10 entries from `pendingLogs`, and uploads it. Failed entries go back into the queue, and `saveCachedLogs()` runs only on that failure branch. So a fully successful batch never rewrites the cache file, which keeps lines that were already sent. If anything throws, the `catch` only logs the error. The polled entries exist only in the local `batch`, so they are gone.

I'll move the `batch` declaration above the `try` so the `catch` can see it, and offer every element back to `pendingLogs` there. This may re-queue some entries that were already uploaded when the throw comes late, but duplicates are better than losing logs. I'll also call `saveCachedLogs()` after every batch, not only on failure. A test should check that an upload throwing mid-batch leaves those entries queued, and that the cache no longer holds lines after they upload successfully.